The diagnostics screen decides whether a device is low on battery or storage using numbers typed straight into the checks: battery at or below 25, internal free space below 100, external free storage below 300. These limits should be named shared values in the diagnostics module. Then they are easy to find and tune in one place, and cannot quietly drift from other code that relies on them.

In DiagnosticsScreenContent, lowBattery is seeded from StatusUtility.batteryLevel() <= 25. lowMemory is true when StatusUtility.getInternalFreeSpace() < 100L or StatusUtility.getExternalFreeStorage() < 300L. The comments pin down the semantics: 25 itself is flagged and 26 is not, and either store alone trips the flag. I move these three literals into the diagnostics Constants object as MIN_BATTERY_LEVEL, MIN_INTERNAL_FREE_SPACE and MIN_EXTERNAL_FREE_SPACE and import it here. The same cleanup elsewhere uses top-level constants in util packages (MIN_BALANCE, MIN_ENERGY, MAX_PERMISSION_DENIAL_COUNT and others). Here I use the diagnostics module's existing Constants holder, which already sits beside KillerManager in the utils package.

The risk is a silent change in behaviour. The operators must stay as they are: <= for battery, and strict < for both storage checks. The constant values must equal the old literals. The storage constants should be Long, or at least compare cleanly against the Long return values. Their unit is whatever StatusUtility reports, probably megabytes, and a short doc comment on each constant would help. A test should cover the edges: battery 25 is flagged and 26 is not, and internal 150 with external 200 still reports low memory.